In the multicast routing section, the PIM configuration entries are created with no owner device. Because of that, they cannot find the interfaces they refer to. They should belong to the device the applet registers, so that PIM interface settings resolve against that device's interfaces.

The MulticastRouting constructor currently builds its three children in a fixed order, and every one gets a null parent: PimSettings, PimConfig and MrouteManager. The comment says the getters and setAt depend on those slot indices. PimConfig, with a null owner, has no way to reach the device and look up interfaces by name. I want to give it MainFrameController.currentDevice() as its owner. That matches what the same effort does elsewhere: IgmpInterfaceManager sets that owner on new IgmpInterface entries, and SystemConfig passes it to IpAuditConfig.

I keep the add order as it is, so pimIndex still points to the same slot, and I leave the other two constructors alone. The weak point is that currentDevice() may be null, or may be a different device, if MulticastRouting is built before the device is registered or while a clone is made. That ordering still needs checking. A test should build the config against a registered device and check that a PIM interface entry resolves its interface.